When a share-trip update push event arrives while no activity is in the foreground, the handler dereferences a null current activity and crashes. With no screen showing, the event should simply do nothing, and the push should still be acknowledged like other events.

Right now ShareTripUpdatedEventHandler.handle() gets the current activity from Globals and immediately calls getFragment() on it. Its doc comment even says it "requires a current activity", but nothing guarantees one: a push can arrive while the app is backgrounded or between screens. In that case the call throws a NullPointerException, and probably the event never gets acknowledged. Meanwhile the drop-off path already copes with having no screen. I'll add a null check for the activity to the existing fragment guard, so that a missing activity falls through the same no-op path as a missing or unrelated fragment. I'll also rewrite the Javadoc so it describes that behaviour instead of stating a precondition.

The fragment dispatch to TripAssignedStopsListFragment and DropOffTripAssigned stays the same. For the test, I'll extend the existing PushEventsTest case that runs with no screen open. After the assign event is acked, it cancels the trip, which sends an update event. It then waits for the ack count to reach two. That pins down that the update event is handled without a crash and is still acked.